UDP socket lifecycle strategies are tied to the concrete java.net DatagramSocket class. This forces the multicast strategy to downcast in closeSocket and makes it hard to substitute or fake sockets in tests. Strategies should work against an abstraction of a datagram socket, not the JDK class.

Today IUDPSocketLifecycleStategy hands out and takes back a plain DatagramSocket. MulticastSocketLifecycleStrategy.createSocket returns its MulticastSocket directly. closeSocket then casts the argument back to MulticastSocket so it can call leaveGroup before close. That cast only holds if the caller passes back a MulticastSocket. It also means nothing but a real JDK socket can ever flow through the strategy, which blocks any test double. I'll switch both signatures to the existing IDatagramSocket type. I'm not adding an extra method to the strategy; the socket abstraction itself will expose leaving a multicast group.

The multicast strategy then returns its socket wrapped in DatagramSocketWrapper. closeSocket calls leaveMulticastGroup and then close on the interface, still leaving the group before closing and still resolving IP_ADDRESS from ConnectInfo. I still need to check what DatagramSocketWrapper.leaveMulticastGroup does when the wrapped socket is not a MulticastSocket. Every other strategy implementation and every caller that stores or passes these sockets must be changed to the new type. A test should check that closing leaves the group before the socket is closed, using a fake IDatagramSocket.